In FishingTodaySnapshotBuilder, the wind-text logic uses two local names, `deg` and `pwr`, that don't say what they hold. One is the wind direction and the other the wind scale, and readers have to guess. Rename them to clear, descriptive names so the wind formatting reads plainly. The output must stay exactly the same.

The snapshot builder trims `now.windDir` and `now.windScale` into locals called `deg` and `pwr`. The `when` then builds `windText`. If both are non-empty it gives the direction, a space, the scale and "级". If only the scale is present it gives the scale plus "级风". Otherwise it gives "--". The names are misleading. `deg` suggests a numeric degree, but the value is the direction field itself. `pwr` is an unclear shorthand for scale.

I'll name the locals after the fields they come from, `windDir` and `windScale`. Then anyone can match them to `now` at a glance. It is a pure rename. The conditions, their order, the strings, and the "--" fallback all stay as they are. A related receiver has the same kind of issue with `rawExtra`, and it is being tidied alongside this. Any existing test that covers the three wind cases should pass unchanged. If none exists, a small test covering both present, only the scale present, and both empty would pin down the output.